The helper in MolocoInitSuspenderTest only accepts a map typed as Map<String, Object>. Tests that pass differently typed local parameter maps do not compile. The helper should take any map keyed by strings, and the test file should carry no unused imports, so the suite stays clean.

Today the private initialize helper takes a Map<String, Object>. It sets up the context mock, builds a MolocoInitSuspender around a MolocoInitCoordinator with the starter mock and fresh MolocoSettings, and runs suspender.initialize under runBlocking. Because Java generics are invariant, a caller holding something like a Map<String, String> from Map.of cannot pass it. The suspender itself probably accepts a wildcard-typed map, so the helper's signature is narrower than the thing it wraps. Widening the parameter to Map<String, ?> is the least intrusive fix. Casting at every call site or copying into a new HashMap would also work, but both add noise.

While I'm in the file, the static import of assertTrue is no longer used, so I'll drop it. assertEquals and assertSame stay. The existing tests should compile and behave as before. Passing a narrowly typed map should now compile without any cast.